The protobuf message classes for the HR entities (EntityIdentFull, EntityData, EntityIdent and their Builders) are full of explicit downcasts on values that already have the right static type. Examples are the results of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException, super.clone(), super.setField(...), input.readMessage(...), and the getters on the nested field builders. The casts add noise, hide the real generic typing, and bring redundant-cast warnings. I want these classes to read like clean generated protobuf code. Public signatures and runtime behaviour must not change, and the same cleanup should be applied to the sibling GTL classes.

Today every static parse entry point on EntityIdentFull, EntityData and EntityIdent wraps its return in a cast to the enclosing message type. That covers the ByteBuffer, ByteString, byte[], InputStream, delimited and CodedInputStream overloads. PARSER is declared as a Parser of that message type, so PARSER.parseFrom already returns the message type. The GeneratedMessageV3 helpers parseWithIOException and parseDelimitedWithIOException are generic in the message type, so they infer it from PARSER. The casts are therefore redundant.

The Builder overrides work the same way. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast the result of the super call to Builder. In generated protobuf code the superclass is parameterised on the concrete Builder type, which makes those calls already return Builder. The same holds for the nested-field accessors in EntityData: idBuilder_, startDateBuilder_ and endDateBuilder_ are single-field builders typed on EntityIdent or Date, so getMessage, getBuilder and getMessageOrBuilder return the concrete types. In the parsing constructor, input.readMessage takes EntityIdent.parser() or Date.parser() and returns that message type.

I'll remove those casts and nothing else. The alternative is to leave the casts and silence the warnings with suppression annotations. That would keep the noise and would hide any real type mismatch that shows up later, so I prefer removing the cast, which lets the compiler check the generic typing.

One cast has to stay. In each mergeFrom(CodedInputStream, ...) catch block, e.getUnfinishedMessage() returns a plain MessageLite, so assigning it to parsedMessage still needs the (EntityIdentFull), (EntityData) or (EntityIdent) cast. Only the try-branch call to PARSER.parsePartialFrom loses its cast.

I also need to check each field declaration before trusting the inference. If PARSER, a field builder or the superclass turns out to be declared as a raw type anywhere, removing the cast would give a compile error instead of just removing a warning. Because of that, the file must compile cleanly after the edit. The other GTL wrapper classes, such as the send-arrears one, need the same treatment for the descriptor lookups from getMessageTypes().get(n) and getNestedTypes().get(n), since those lists are typed on Descriptor.

None of this changes runtime behaviour. The removed casts were checkcasts that could never fail, and no method signature changes. The useful test is therefore a round trip for each message type: build an instance, serialize it, parse it back through each parseFrom and parseDelimitedFrom overload, and assert equality. It should also cover a builder chain using setField and clone that still yields the concrete Builder, and the nested id, startDate and endDate builders returning the right types. A final test should confirm that truncated input still produces the unfinished-message path and rethrows the unwrapped IOException.